The static initializer in MainDispatcherHolder is hard to follow. It refers to single-letter or meaningless types and helpers such as j61, n8, k61.a and uh2.b0/c0, so nobody can tell from the code that it loads an Android main-dispatcher factory and wraps the main Looper's handler. When this class fails on first access it stays unusable for the rest of the process, so maintainers need to see clearly what it builds. The wanted outcome is that the holder reads in terms of the real coroutine and Kotlin library types, with the same behaviour.

Today the static block builds an iterator over a one-element array of n8 instances. It turns that iterator into a list through two uh2 helpers and takes the first element. If more than one element is present, it calls getClass on the first element and on each of the rest. Then, provided Looper.getMainLooper() is not null, it constructs a j61 from k61.a(mainLooper) and false. Otherwise it throws an illegal-state error with "The main looper is not available". From the shape, n8 is clearly the Android main-dispatcher factory, j61 is a Handler-backed dispatcher taking a Handler and a boolean, k61.a converts a Looper to a Handler, and uh2.b0/c0 are the asSequence and toList helpers.

I mean to name these as AndroidDispatcherFactory, HandlerContext, HandlerDispatcherKt.asHandler and SequencesKt.asSequence/toList, and to retype the public mainDispatcher field as HandlerContext. I considered keeping the odd names and only adding comments, but that leaves every caller of mainDispatcher still seeing an unclear type. Renaming the field's type is the change that actually helps readers. Control flow, the null check on the looper, the false flag and the error message all stay exactly as they are, so the failure mode on a missing main Looper is unchanged.

Because mainDispatcher is public, every other place that reads it as j61, or that uses n8, k61 or uh2, has to move to the named types too. Those references still need a look across the project, and the classes themselves probably need to exist under those names. A test should check that mainDispatcher is a HandlerContext bound to the main Looper when one is available. It should also check that the illegal-state failure still fires when getMainLooper returns null.